HouseRecommendPresenter tracks whether a request is a first load, a refresh or a load more using the bare integers 16, 17 and 18. It sets them in fetchHouse, onRefresh and onLoadMore and switches on them in the subscriber. The circle and event presenters use the same three numbers the same way. Nothing but scattered comments ties a number to its meaning, so one mistyped value or an edit in one presenter can quietly break the paging behaviour. These states should be named and defined once, shared across the presenters, with unchanged behaviour.

Right now HouseRecommendPresenter keeps its load mode in the int field ptarget. It starts at 16. fetchHouse sets it to 16, onRefresh to 17, and onLoadMore to 18 before storing the passed pidt. The subscriber switches on target. Case 16 renders the response even if the list is empty. Case 17 calls onRefreshComplete only when the list is non-null and non-empty, and takes the other branch otherwise. Case 18 clears isError and calls onLoadMoreComplete. EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter and EventPresenter repeat the same 16/17/18 convention in their loadState fields and onError switches, explained only by a "16: first load, 17: refresh, 18: load more" comment.

I'll give the three values names in SysParams, the shared common class, as LOAD_FIRST, REFRESH and LOAD_MORE, and reference them everywhere. I could use a per-presenter enum or private constants instead, but the convention is clearly shared and SysParams is the project's common parameters holder. The switch statements need these to be compile-time constant ints (static final with literal initializers), or the case labels won't compile. Keeping them as ints also means the field types and switch shapes don't change. The values have to stay 16, 17 and 18 so any other code comparing against the raw numbers still matches. Other presenters beyond these probably use the same literals and still need a look.

This is pure renaming, so behaviour must not move. A test should drive fetchHouse, onRefresh and onLoadMore through a stubbed use case. It should check that render, onRefreshComplete and onLoadMoreComplete fire as before, including the empty-list case on refresh. For the circle and event presenters, it should check that a load-more error sets hasError and shows the message rather than the error view.